Clean up leftover noise in the request serialization code. Writing tickets in TTGameStateRequest uses a needless cast on each element, and reading optional blocks stores a boolean flag in a throwaway local just to test it. The wire format and behaviour must stay exactly the same.

In TTGameStateRequest's write path, each element of fTickets is cast to TTTicketCard before being passed to TicketCardSerializer.write. That cast only makes sense if the list were raw, and fTickets is probably already typed so that get(i) returns a TTTicketCard, which makes the cast redundant. I still need to confirm the declared type before dropping it. On the read side, a presence flag is read into a local b and then tested right away. Folding readBoolean() into the if condition keeps the same read order, because the boolean is still consumed before size = readInt(). So the byte stream does not change, and the existing rule that a count of zero or less leaves fOrderedIDs null stays as it is.

TTGameActionRequest reads its optional Hand the same way, so I apply the same inlining there for consistency. I'm deliberately not moving to a for-each loop or otherwise restructuring the serializers. That keeps the change purely cosmetic. A round-trip test should write and then read a game state, both with the ordered-ID map present and absent, and with and without a hand, and check that the results match.